Toggling a show in or out of the watchlist overwrites the whole screen state with the snapshot taken when the action started. Any state change made while the call was in flight, such as newly loaded data, is silently lost. Only the watchlist flag should change.

Inside `WatchlistChangeContinuation`, both branches (remove and add) call `viewModel.loadState.update`, but the lambda ignores its `currentUiState` argument. Instead it copies the `uiState` that was passed into the suspend function. Because the function suspends before the update, `loadState` may have moved on by then. Copying the stale snapshot reverts those other fields and changes more than `isInWatchlist`. The comment even admits that later fields are replaced.

The fix is to copy from `currentUiState` in both lambdas. `update` then applies an atomic read-modify-write against the latest value. The state appears nullable, so I use `currentUiState?.copy`. If the state has become null, it stays null rather than being brought back from the old snapshot. I'll update the comment to match. The analytics calls still read `uiState.show?.name`, which is fine, since the show name is only a label. A test should change another field of `loadState` during the suspended call and check that the field survives while `isInWatchlist` flips.